The editor contributor for the user-interface designer decides which actions, palettes, menu entries, markers and toolbar buttons exist through bare calls like `Application.f.a()`, `Application.f.m()` and `Application.e.getMainWindow()`. Nobody can tell from these names what is being checked or where the toolbar comes from. The many comments that explain the guards just repeat the same opaque calls. The class should read in terms of what the product edition allows and which manager owns the cool bar. Behaviour should stay exactly as it is for every edition, because registration, menus and disposal must keep agreeing with each other.

Right now this class gates most of its feature set on two checks reached through a field called `f` on `Application`. The first check, `a()`, being true hides the save-as-image action, the events, comments, templates, masters, business-objects and variables palettes, the simulation menu and its entries, the comments marker and the brush-events toolbar button. The second, `m()`, being true additionally drops the requirements palette and the requirements marker. The toolbar in `contributeToToolbar` is found via `Application.e.getMainWindow().getCoolBarManager()`, taking the first cool bar item and casting it to `ToolBarContributionItem`. What those letters mean is unclear from here, and the comments have to spell out "when Application.f.a() is false" because the code can't speak for itself.

The need is readability and safe maintenance. Several places must use identical guards: registration in `initEditorActions`, the menu contributions, and `disposeEditorActions`. That last one casts and calls `stopListening` on the comments and requirements marker actions without a null check. If someone misreads `a()` versus `m()` while editing one site, disposal can hit a missing action. Names that say "restricted edition" and "requirements disabled" make it much harder to get that pairing wrong.

I'll switch every guard to `Application.edition.isRestricted()` and `Application.edition.isRequirementsDisabled()`. The toolbar lookup will go through `Application.actionContributionManager.getCoolBarManager2()`. Since nothing else in the project changes alongside this, these members probably already exist on `Application`. I still need a look to confirm they return the same values and the same cool bar manager as the old calls. I'm choosing a straight one-to-one substitution rather than a local helper such as a private `isRestricted()` method in this class. A helper would hide the shared source of truth. Other classes probably consult the same edition object, and the direct call keeps them greppable together. I'm also not restructuring the guards, for example by merging the two adjacent `isRestricted()` blocks in `initEditorActions`. The point is a rename with no behavioural drift.

The comments must move in step. Every one that quotes `Application.f.a()` or `Application.f.m()` gets the new names, and the markers-submenu comment talks about "edition guards". Leaving stale names in comments that exist precisely to tie guard sites together would defeat them. The toolbar comment about the first item needing to be a `ToolBarContributionItem` stays true. I only change where the manager comes from, not the indexing or cast.

One thing I notice while doing this: in `contributeToMenu`, the View-menu entry for the requirements palette is guarded only by the requirements check. Palette creation, by contrast, nests it inside the restricted check. I'm keeping that exactly as it is, so the rename carries no hidden behaviour change. I'll flag it for a separate look, since it may add an id that was never created in a restricted edition.

A test should pin down that, for each combination of the two edition flags, the same set of action ids is registered, the same View, Edit and simulation menu items appear, and the brush-events button is present or absent as before. It should also check that `disposeEditorActions` completes without a cast or null failure in all four combinations. For the toolbar, a check that actions land on the cool bar's first item, as before, is enough.